Updating or deleting through a nested list address of the notification content provider reaches further than the address says. If I update or delete through a notification's notification_actions list, or through an action's notification_action_options list, the change is not limited to that notification or action. It can hit actions or options that belong to other notifications. Writes through these list addresses should affect only the rows under the parent the address names, with any caller-supplied selection applied on top of that. Today a client can quietly corrupt or lose other notifications' data.

In the delete and update methods, the NOTIFICATION_ACTIONS_URI and NOTIFICATION_ACTION_OPTIONS_URI cases pass the caller's where and whereArgs straight to NotificationActionTable.deleteAll/updateAll and NotificationActionOptionTable.deleteAll/updateAll. The parent ids in the path are never used. So a null selection, which callers often pass, means every row in the table. That is the whole bug: the address carries scope that the code throws away.

The fix is to build a parent constraint from the path and AND it with the caller's selection. For actions the notification id is path segment 1, so the constraint goes on NotificationActionTable.NOTIFICATION_ID. For options the action id is segment 3, so it goes on NotificationActionOptionTable.NOTIFICATION_ACTION_ID. DatabaseUtils.concatenateWhere does the combining. It wraps each part in parentheses, which keeps an OR in the caller's clause from escaping the scope. It also handles an empty or null where. I add the id as a literal, so whereArgs placeholders keep their positions. Adding a bound argument would mean prepending to the caller's array, which is more fiddly.

I should look at how the single-item cases and the query path for these same list addresses build their selections, and follow whatever scoping they already use. The option address also carries the notification id in segment 1. Scoping on the action id alone should be enough if action ids are globally unique, which is probably true. The test should store two notifications, each with one action and one option, then update and delete through the first notification's list addresses with null selection. It should assert each call reports a count of 1, and that the second notification's action and option stay unchanged and still exist.